The product structure for a cesar product has no way to carry allergen information. When an article is composed, the allergens of the product are lost and the product's line cannot show them. The structure needs to hold the product's allergen list so the composition window can read it and put it on the line. It must also stay reachable by its WL name like the other members.

GWDCSTProduit_cesar currently declares its members up to mWD_id_tvap. It exposes them two ways. getMembreByIndex maps indices 0 to 16 explicitly and hands anything higher to the parent with pIndex - 17. getMembreByName compares against lowercase names. There is nowhere to keep allergens, so FEN_Composer_article has nothing to copy into the line. I'll add a single string member that holds a JSON array of St_Allergene. A nested array-of-structure member would need more plumbing than this generated-style class shows. A JSON string serializes like the other members, and the window probably decodes it when it builds the line.

The new member goes at index 17, so the fallback offset must become 18. If I don't change it, parent members get shadowed or shifted by one. The name lookup has to use lowercase "allergene", because the existing comparisons are lowercase. The WL name stays "Allergene". A test should check three things: index 17 resolves to mWD_Allergene with m_bSerialisable set; index 18 reaches the parent's first member; and a lookup by name "allergene" returns the new field. The consumer window still needs a look to confirm it reads this field.